When a row's image is dragged out of the goods list, the image stays hidden in its row after the drag ends, whether it is dropped inside the list or dragged out of it. The row should show its image again once the drag finishes. Code elsewhere in the same package also needs to be able to start a drag.

Today `startDrag` builds the floating copy from the row's image and then sets `dragImageView` to `View.INVISIBLE`, so only the copy shows while it moves. Nothing ever makes the original visible again. `startDrag` is also private, so the package code that drives the drag cannot start one itself. I'll make it package-private and add a package-level `checkOut(int x, int y)` that the end of a drag calls with the drop point.

I could keep a reference to the hidden view, but list rows get recycled while the user scrolls. A stored view might by then belong to another item. Instead I'll walk `getChildCount()` and look up `R.id.goods_image` in each child, which needs the project's `R` import. Any image found `INVISIBLE` goes back to `VISIBLE`. Rows without that id return null and are skipped. The coordinates are unused for now, since the image comes back wherever the drop lands.

One case still needs a look: a hidden row scrolled off screen and recycled before the drop. `GoodsAdapter.getView` should probably reset visibility for that. I also need to find who calls `checkOut` when the floating window is released. A test should start a drag, call `checkOut`, and check that the image is visible while other rows stay unchanged.